The leaderboard tests, their sibling tests and the game and leaderboard screens call Firebase through short names such as d4(), a(...), b(...), c(...) and SetOptions.d. It is unclear what these do, and they do not read like the documented Firebase Auth, Realtime Database and Firestore calls. The code should use the standard, readable calls for getting the user id, writing values, and attaching and detaching listeners, with unchanged behaviour. Readers and reviewers then know what each call does, and the tests stay meaningful.

In setUp the leaderboard test signs in through Host.signInToFirebase() and reads the uid with d4(). It then writes 25 leaderboard entries, with its own uid at rank 3 and "p" + (100 - rank) keys for the rest, plus ten top_ten entries and a totalCount of 25, all through a(...). Two tests later overwrite the local entry the same way, and one of them also overwrites totalCount. What these single-letter methods mean is unclear from the call sites. Meanwhile the screen under test attaches its listeners with b(...), removes them with c(...) and reads snapshots with d(). I am moving to the named Firebase calls: getUid(), setValue(...), addValueEventListener, removeEventListener, getValue(), child(...), getReference(...) and SetOptions.merge().

This is only a renaming at each call site. The test keeps its data layout and assertions. That includes the "999" shown for a rank of zero or less, and the check that after onDestroy a write of rank 0 and totalCount 26 leaves localRank at "3" and totalCount at 25, because the listeners are detached by then. Wrapping the odd names in helpers would hide the problem rather than fix it.

The same names appear in MainActivityTest, CasualGameActivityTest, LeaderboardActivity, RankedGameActivity and CasualGameActivity, so they all change together. Otherwise tests and production code would call Firebase differently. Other files probably use the same names and still need a look. The existing tests are the check: they should keep passing with the same assertions, which shows that the named calls write the same nodes and that detaching the listeners still stops updates.